The helper class holding profile preferences, the blocked-user lists, the network check, toasts, message times, call SDK setup, call session ids and the live video-search screen sits in a package and under member names that say nothing about what they do (m0, d_4, N, A0, X). Callers and tests are hard to read. Give it a readable home and descriptive names, with behaviour unchanged.

Today the class m0 in package d.f.b.b.h.a does several jobs. Its static d_4 holds the live FindMatchforVideoChat screen, and AppVCReceiver acts on a phone-state broadcast only while it is set. N adds a uid to the blocked_video or blocked_chat set, and A0 and X set up the call SDK and create a session id. I can tell each short-named member's purpose, other than N0's, only from its comment. I am going to move the class into app.support and rename each short-named member to match its purpose: videoSearchScreen, block, isBlocked, initCallSdk, newCallSessionId, and so on. The method bodies stay the same. A forwarding shim under the old name would only keep the unreadable names around, so I am not adding one.

Every caller has to change with it. That covers the receiver, FindMatchforVideoChat, TermsPageTest, this test's reset of the screen field and its call that blocks the other user, plus probably more call sites that still need a look. The existing tests should pass unchanged in meaning: the screen reference is cleared between tests, and blocking the other user still produces repeated searches and then the no-user dialog.